Several explanatory comments in the import-settings screen describe the composer's group and node bookkeeping with short tokens such as V, p(false), Y, k, i0, hp0, np.s0 and np.t0. None of these match any identifier in the code beneath them, so a reader cannot tell which call a comment refers to. Those comments record rules that matter, such as which call closes which group and in what order node setup must run. Each comment should name the real calls it describes, so the rules can be checked against the code and kept. Runtime behaviour must stay exactly the same.

The comments in this screen carry real invariants. In the submit branch, every group opened with composer.startReplaceGroup has to be closed by composer.endReplaceGroup() on the same branch, and each branch keeps its own key. Before the layout node is built, composer.startReusableNode() comes first. Then comes composer.createNode(ComposeUiNode.Constructor) when composer.getInserting() is true, or composer.useNode() when it is not. All of that precedes the ResultUtils.set setters, and composer.endNode() closes the node later. Where the code branches on whether getCloudSyncTarget() is null, both outcomes open a group and a single shared endReplaceGroup() closes it. The remembered word list is built by CollectionsKt.sortedWith with MostMissedWordsComparator(10), then CollectionsKt.take with 40. The comments state all of this, but they refer to the calls as V, p(false), Y, k, i0, hp0, np.s0 and np.t0. It is unclear what those tokens stand for, and nothing in the code carries those names.

I could delete the comments, but then the pairing and ordering rules would be lost, and those rules are exactly what someone editing a branch needs. I could also keep the tokens and add a legend that maps them to calls, but that is an extra layer for readers to decode. The simplest fix is to rewrite each comment with the real call names, keep the same rule and sentence shape, and wrap lines to fit. The rewrite has to read the adjacent code rather than guess. For example, hp0 corresponds to ResultUtils.set here, the node factory argument is ComposeUiNode.Constructor, and for a p call the boolean argument decides whether it means endReplaceGroup() or endNode().

Only comment text changes here. No call, key, argument or ordering moves, and the Chinese string literals stay as they are. The same vocabulary appears in the practice, profile and screen-content-factory sources, with N, Q, S, b(), colour letters, f0 and ne.f, so I want to rewrite those in the same pass. After that I should still search the project for any leftover tokens like p(false), p(true) or a bare "N check".

Behaviour cannot change, so no functional test is needed. What to confirm is that the project still compiles, that the compiled output is identical apart from comments, and that a search for the old tokens inside comments comes back empty.